NoteCallback still refers to the Kotlin function and unit types by opaque names. It implements mv3, takes and stores an ov3 callback, and returns j8a.a. Neighbouring callback classes are being moved onto the standard kotlin.jvm.functions and kotlin.Unit types. This class should do the same, so it reads clearly and matches the rest of the code. Its behaviour must not change: one callback call per branch, the same forwarded values, and a unit return.

NoteCallback is a zero-argument callable. It holds a mode byte, a FeedNote and a one-argument callback. invoke copies those fields into locals, switches on mode, and passes the callback one piece of the note: the pubkey in case 0, or the id, the effective event id or the whole note in other branches. It then returns a unit value. The types it uses, mv3 for the interface, ov3 for the callback and j8a with its field a for the unit, have unclear names. From how they are used, they are almost certainly Function0, Function1 and Unit.INSTANCE. FeedNoteInvoker and NoteLookupHandler use the same ov3/j8a pair and are being moved to the Kotlin types in the same pass, so this class should follow rather than keep a local alias.

I'll implement Function0, change the callback field and both constructor parameters to Function1, and return Unit.INSTANCE. The doc comment still names j8a.a, so that needs updating too. The mode-14 constructor that tolerates a null note stays as it is. The main risk is callers: anything that builds a NoteCallback with an ov3, or casts it to mv3, probably still needs a look so it passes Function1 and expects Function0. A test should pin down that each mode calls the callback exactly once with the right value and returns Unit.INSTANCE. It should also check that mode 14 with a null note does nothing.